The multiple-runs tests cover building a parameter plot from scratch, but nothing checks what happens when a parameter plot is reopened from its graph, the way Choose Variables does, and a different parameter is picked. In that case the new run has to vary the newly chosen parameter over the new range, not repeat the old parameter or the old bounds. A wrong result here would be easy to miss because the graph still fills with plausible numbers. I want a regression test that pins this behaviour down so it cannot break unnoticed.

The existing tests in MultipleRunsTest open dialogs through openDialog on a fresh document. For a parameter plot, the graph's Choose Variables path builds a ParameterPlotDialog directly from the document and the existing top graph. That dialog probably starts pre-filled from the graph's earlier settings. The risk is that the old parameter or range survives even after the user picks something else. No test exercises that path today, so I am adding one rather than changing the dialog.

The test first makes a real parameter plot. It selects "k" in paramsCBox, sets the range 1 to 3, adds the first variable from varList, ticks chkFinal, and clicks runBtn. It then waits until the top graph isParamGraph and has a run, and keeps that run. Next it constructs ParameterPlotDialog(doc, doc.getTopGraph()) on the EDT, as Choose Variables does. It switches to "INIT x" with range 2 to 4 and runs again, leaving the variable selection and the final-value choice as they came in. This also checks that those settings carry over when the dialog is reopened. I wait until the last run is a different object from the first, since comparing the count of runs could be fooled if the graph replaces runs instead of appending them.

The assertions must show that the parameter really changed. With three values from 2 to 4 the data matrix should have 3 rows. Column 0 should hold 2, 3 and 4, which is the new parameter and not the old k range. Column 1 should be the final x, which in this model is probably the initial value times 0.9 to the tenth power. If k were still being varied, the first column would read 1 to 3 and the second would not scale with the initial value, so both checks fail. A tolerance of 1e-12 is enough for this arithmetic.